When topic subscriptions are refreshed, the stored subscription list can end up wrong: newly activated topics may be saved from one list while removed topics are saved from another, so a removal can be undone or activations lost. The saved list should reflect the final state after each refresh.

In the refresh loop, each successful subscribeToTopic marks the subscription activated and immediately saves the whole `subscriptions` list. Each unsubscribe removes the entry from `refreshedSubscriptions` and saves that list instead. Because two different lists are written, and rewritten on every iteration, the last write wins. A later activation can store `subscriptions` again, bringing back an entry that was just removed. It also does a disk write per topic.

I will drop both in-loop saves and call UserSubscriptionsUtils.saveUserSubscriptions once with `refreshedSubscriptions` after the loop. That list is the one that tracks removals. The activation flags survive only if it holds the same subscription objects as `subscriptions`, which probably holds but needs a check. A subscribe failure is still caught per item, so the final save still runs. A test should mix activations and removals and assert the saved list has the removals and the activated flags.